The generated factory for ObserveTrackApi in the equalizer feature's DI code still builds against the old deferred ApiProvider wrapper and the checks.Preconditions helper. The other API factories are moving to Dagger's Lazy and dagger.internal.Preconditions. This one should follow, so the module and its factories agree on a single deferred-provider type and the build stays consistent.

Right now provideObserveTrackApi in EqApiModule_ProvideObserveTrackApiFactory takes the feature, which may be null, plus four ApiProvider<ObserveTrackApi> candidates: unavailable, mock, at and rpc. It hands them to the module and runs Preconditions.checkNotNull on the result. Both ApiProvider and Preconditions come from non-Dagger packages. The sibling factories (bass, automute, ui, calibration, udc) are switching their parameters to dagger.Lazy and importing dagger.internal.Preconditions. EqApiModule's own provideObserveTrackApi probably moves to Lazy as well, and this factory has to match it or it won't compile.

I keep the typed form Lazy<ObserveTrackApi>, since this file already used generics. The four candidates keep their positions, because they are told apart only by position, as the class comment says. Some siblings call checkNotNullFromProvides, but I leave checkNotNull as it is here, so a null result still fails at once. get() probably needs its wrapping looked at so it produces Lazy, likely through DoubleCheck.lazy, which is already imported. A test should pin the argument order and show that a null module result throws.